In the change-phone screen, the "can't get verification code" handler inflates the tip dialog's layout into a local called `win`. The name says nothing about what the view is, which makes the handler harder to read. Give it a name that says it is the dialog's content view. Behaviour must stay exactly the same.

When `R.id.login_cant_get_verification_code` is clicked, the handler inflates `R.layout.dialog_tip_know` into a final local named `win`. It passes that view to an `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style and sets cancelable to false, so only the button in the layout can close the dialog. It then looks up `R.id.btn_i_know` on the same view to attach a listener that dismisses the dialog. `win` reads like "window", but the view is the dialog's content. I'm renaming it to `dialogView`, which fits the existing `builder` and `ad` locals.

This is purely local. The variable is used in the inflate call, in `setView` and in `findViewById`, and the anonymous listener never references it, so no other code in the file or project depends on the name. Everything stays the same: the layout, the style, the non-cancelable setting, and the dismiss. A manual check that the dialog still appears and closes on `btn_i_know` is enough.